AtpHelper and the NWB auth session still refer to the configuration object through the ApiConfig type, while the rest of the configuration code is on AppConfig. Authentication classes should use AppConfig for the location URI and the other settings they touch. That keeps one configuration type across the auth path and lets its collaborators be wired consistently.

In AtpHelper, handleAuthSuccess copies the `configuration` field into a local typed as ApiConfig and reads `getLocationUri()` from it to get prevSnc. maintainConfigAndCache does the same when `isCleared` is true and calls `setLocationUri(currentSNC)`. The file already imports AppConfig, so it is mixing two configuration types. The NwbAuthSession constructor also still takes an ApiConfig. I want these locals and the constructor parameter typed as AppConfig, and the now-unused ApiConfig import dropped. A cast would paper over the mismatch rather than fix it.

This only holds up if AppConfig offers the same `getLocationUri` and `setLocationUri` methods. The `configuration` field in AtpHelper, and whatever builds it, probably has to carry AppConfig too. So do AtpAuthenticationManager and the DI bindings that supply these classes, and I still need to check those. The behaviour itself should stay the same: the empty-to-null URI normalization and the first-time-set case, where the URI is not saved, do not change. A test should pin that `setLocationUri` is called only when cleared, and that prevSnc is read through AppConfig.